The notes in ActionRunner on its disabled dispatch kinds are lumped into one comment above kind 4, far from the kinds 12–15 block, and they mislabel kind 14. Kind 14 is called "declared nowhere," but it is really a goal's shop-price refresh that nothing in the build offers. Kinds 4 and 15 also don't say why their targets can't be worked out. I'd like each disabled kind explained accurately, right beside the code it covers, so readers know why it stays off. No runtime behaviour should change.

Right now one comment above the commented-out case 4 covers several groups at once. It covers kind 4 (ValueEmitter), kinds 5–10 (the AddTransactionViewModel members that the build reaches through FunctionRef 4–7 instead), kinds 12–13 (the node and focus-target names), kind 14 (TaskRunner, GoalSaveTask, SavedGoal.pendingItems) and kind 15 (ToggleHost). Further down, before the commented block for kinds 12–15, there is only a one-line "waits on" list. So someone reading the 12–15 block has to scroll back up for the reasons. The kind 14 entry is also wrong in spirit. GoalSaveTask matches PriceRefresh over SavedGoal.toLinkList, the way the written PricesViewModel.refresh runs it. I still need to confirm that mapping against PricesViewModel before I write it down.

I'll trim the top comment so it covers only kinds 4 and 5–10. For kind 4 it will say it is a bound getValue reference that no file constructs, so its value can't be determined. I'll move the 12–15 explanation next to its own block. There, kind 14 is described as the goal price refresh. I'm leaving it disabled rather than wiring it to PriceRefresh. No screen offers it, because the goal page shows no links, and no file constructs that kind. Enabling it would add code that nothing reaches and whose inputs can't be checked. Kind 15 gets the same note as kind 4: a bound toggle reference no one constructs. The "waits on" line keeps its list of names, less SavedGoal.pendingItems, but notes why kind 14 waits.

Everything stays inside comments, and the case bodies remain commented out, so the dispatch behaviour should be identical. There is nothing new for a behavioural test to pin down. It is enough to check that the file still compiles and that the handled kinds still return Unit.INSTANCE as before. Other files are changing too, so any matching notes elsewhere about GoalSaveTask probably need the same wording; I'll check them.